In ViewUtils, the int parameter that parse and injectView pass around is named `flag`. It actually selects which kind of host the instance is, such as an Activity, so the name hides what it does. It should be renamed so readers see it picks the host kind. Behaviour must not change.

Right now parse(instance, flag) gets the declared fields of the instance's own class and calls injectView(field, instance, flag) for each one. injectView reads the ViewInject annotation and switches on `flag` to decide how to resolve the resource id. The ACTIVITY case casts the instance to Activity and calls findViewById. So the value is not a bit flag or an on/off switch. It is a discriminator for the host type, compared against constants like ACTIVITY. Naming it `flag` suggests bitwise or boolean meaning, and that is misleading.

I'll rename it to `kind` in both private methods and in the switch, and nothing else. Both methods are private, so callers outside the class aren't affected. The public entry points that pass the constant probably need no edit, but I'll check they compile. An enum would be tighter but would touch more code, so this stays a pure rename. Existing injection behaviour should stay exactly the same, and any current tests should pass unchanged.